The session's accessors for the current restaurant are named getRestaurant2 and setRestaurant2. The "2" suffix is unclear and tells readers nothing. Every screen and reporter that reads or writes the logged-in shop carries that odd name: restaurant info editing, location editing, mobile editing, payment, order and coupon reporting, and tests. I want the accessors to have the plain names getRestaurant and setRestaurant, and every caller to use them. Behaviour must not change. This makes the session API easier to read and find, and it stops new code from copying the suffix.

UserSession exposes getRestaurant2, which returns the restaurant from the login info or nothing when there is no login info. It also exposes setRestaurant2, which stores the restaurant and keeps the selected rid in step. Internal helpers call these accessors: setRestaurantMobile, getDeliveryLatitude and getDeliveryLongitude. So do many callers. In this activity, onCreate fills the form from the session restaurant, and submit reads the id from it. The success callback edits the session copy and writes it back before posting ModifyRestaurantInfoEvent. The failure callback reports the unchanged restaurant, and onEvent refreshes the mobile field. Nothing about these flows is wrong. The only problem is the name.

I'll do a pure rename of both methods in UserSession and update every call site in the same change, so the build never sees a mix of names. I won't add getRestaurant as a new name and keep getRestaurant2 as a deprecated alias. An alias keeps the confusing name alive, and two entry points to the same state invite drift. Before I commit to getRestaurant, I need to check whether UserSession already has a method with that name or a conflicting signature. Its body calls getLoginInfo().getRestaurant(), but that is on a different type, so it probably doesn't clash. The comments in setRestaurantMobile mention setRestaurant2 and need updating too.

The semantics have to stay exactly as they are. That covers null handling, where onEvent returns early and the reporters skip when there is no restaurant. It also covers the write-back ordering before the event is posted. The existing tests, such as HomeChooseRestaurantActivityTest, should simply switch to the new name. A test should still check that after a restaurant is chosen, getRestaurant().getId() returns the chosen id. Files I'm not editing by hand also need a search for leftover uses of either old name, including reflection or string references.